Web-initiated calls are fetched from the CRM by the phone's web-call poll, but the claim and result calls name the web request with an argument that no longer matches what the API client expects. Both calls should identify the request the way the client and server now agree on, so that claiming a call and reporting STARTED or FAILED keep working.

In pollWebCall, after reading and validating a requestId (a 36-character hex-and-dash string) from the poll response, the code calls api.webCall with the "claim" action and later with the "result" action. Both calls pass that id under the named argument claimId. The other files changing alongside this one probably rename that parameter of webCall to requestId, and the named argument claimId would then not compile. Even apart from that, calling it a claim id is misleading, because the value is the request's id and not a separate claim.

The fix is to pass requestId = requestId at both call sites. Nothing else in the logic changes: the pollWebCallCurrent guard, the "ready" check, the runCatching around the phone lookup and the STARTED/FAILED choice all stay as they are. It still needs a check that no other caller uses claimId, and that the server field the client sends lines up with the new name. A test should confirm that the claim and the result both carry the same requestId taken from the poll response.